The bottom-anchored dialog in AleDialog clears its window background with a bare numeric zero. Readers have to know that zero is a fully transparent ARGB value to see the intent. The transparency should be stated plainly in the code, and on-screen behaviour must not change.

In its constructor, AleDialog removes the title, sets the window background to a ColorDrawable built from the int 0, anchors the window with Gravity.BOTTOM, and inflates layout_aledilog. A zero ARGB int means alpha 0, so the background is already transparent. The problem is only readability: a magic zero looks like a placeholder or a mistake, and someone might "fix" it to an opaque colour. I'll pass android.graphics.Color.TRANSPARENT instead, which is the platform constant for that same value, and add the import for Color. I prefer this over a comment next to the zero because the constant documents itself and cannot drift from the code. I prefer it over a drawable resource because that would need a new file for no gain.

Nothing else has to change. A check would only confirm that the dialog still shows with a see-through window background behind the layout at the bottom of the screen.